The home screen's full-file scan still reaches the file extension lists through the old `FileViews` holder. It also hands scan results to a callback class with an unclear generated name that is typed for a different view model. The extension sets are now top-level in `app.files`, and the all-files callback works with `HomeViewModel`. This task should use those directly so the scan compiles and reports to the home screen's model.

Right now `StartScanTask` builds `fileTypes` by adding up `FileViews.imageExtensions`, `videoExtensions`, `audioExtensions`, `archiveExtensions`, `apkExtensions` and `docExtensions`. It then starts the scanner with an instance of a class oddly named `FileViewModel$updateAllFiles$1$2`, passing `startTime`, `owner` and `files`. The extension lists now live as top-level declarations in `app.files`, and other callers such as `DuplicateViewModel` are switching to them. So I import the six sets individually and drop the `FileViews` qualifier. The sum stays in the same order with the same members, so the scan filter does not change.

For the callback, `AllFilesScanCallback` now takes a `HomeViewModel`. That matches `owner` here, so I construct it with the same three arguments, keeping `startTime` as a `Ref.LongRef` so the elapsed-time logging still sees the shared start value. I won't wrap or adapt the old class, because that would keep two paths alive. The callback now delegates to `ScanResultHandler`. Whether that handler still reverses the list and sets `INITED` before `updateAllFiles` needs a look. A test should check that a scan ends with `HomeViewModel` receiving the file list and the loading status set to `INITED`.